The blend taste-match component builds its screen model and holder with the wrong types. It casts the view-model factory from the parent component to a type that no longer matches what that provider supplies, and it wraps the model in the wrong holder class. The screen should wire up with the correct types so it works again.

Right now BlendTasteMatchComponent pulls viewModelFactoryProvider from the parent component and casts the result to ViewModelFactory. It then calls create(fragment) on it with the TrackFreeTierFragment scope to get a ScreenModel, and passes that model, the ConfigSource and the fragment into a MultiHolder2. The other types involved are probably being retyped at the same time, so the factory this provider supplies is likely a ViewModelFactory5 now. If so, the old cast fails at runtime, and MultiHolder2 is probably the wrong holder for this screen. I'll cast to ViewModelFactory5 and build a MultiHolder16 from the same three arguments. I'm fixing the types here at the consumer and not adding an adapter, because the rest of the wiring stays as it is.

I still need to check that ViewModelFactory5.create accepts a TrackFreeTierFragment and returns a ScreenModel. I also need to check that MultiHolder16 takes (ScreenModel, ConfigSource, TrackFreeTierFragment) in that order, and that whatever uses the holder later accepts MultiHolder16. The null checks on modelFactory and configSource stay where they are. A test should build this component through its provider graph and assert that it does not throw a ClassCastException and that the holder is constructed.